Test classes that deploy into the mock container, such as PlanServicesBeanTest, leave behind JNDI bindings, changed system properties and filled caches. Later classes in the same run then see that state, so results depend on run order. Each test class should leave the shared state as it found it.

PlanServicesBeanTest deploys through @BeforeClass into a shared in-process environment. It binds names that InitialContext resolves, probably sets system properties, and may populate caches. Its @AfterClass may clean up some of this, but I can't count on it undoing everything. Other test classes in the same JVM then inherit leftovers, so order-dependent passes and failures are likely. The same pattern runs through ClearCacheServletTest, EmailSenderServiceBeanTest, MrlLoggerBeanTest and the other bean and tag tests.

Rather than write cleanup by hand in every class, I'll use a ContainerState class rule in com.teldelor.pension.service. It snapshots the container bindings, the system properties and the caches before the class runs and restores them after. Because it is a @ClassRule, it wraps @BeforeClass and @AfterClass, so whatever deploy() binds also gets undone. Here I only need the imports and a public static final field, and each sibling test gets the same field. A test should check that a binding or property added inside the class is gone afterward, and that an earlier value comes back.